The login routine in LoginController copies its `task` argument into a separate final local, `userLoginTask`, and uses that copy in the timeout-retry handler, the version/key callback and the direct login path. The extra name adds nothing and makes the method harder to follow. All of those places should refer to the original `task` directly, with login, key fetching and timeout retries behaving exactly as they do now.

Right now the method returns early in one case. Otherwise it assigns `task` to `final Task userLoginTask` and then builds an anonymous `Handler`. When a login times out, that handler bumps `loginRetryCount`, logs, and calls `asyncUserLogin(this, userLoginTask)`. If `isInsideLogin` is set, the method calls `AppVersionController.getInstance().userGetKey` with `userLoginTask` and a `GetVersionListener`, and that listener calls `asyncUserLogin(mHandler, userLoginTask)` on its two success paths. If `isInsideLogin` is not set, the method logs in directly with `userLoginTask`. The alias exists only so the anonymous classes can capture the value. It points to the same object as `task`, so it is pure indirection.

I want to drop the alias and use `task` everywhere. That only compiles if `task` can be captured by the inner classes. It has to be either a final parameter or effectively final under the project's Java language level. Before I rely on that, I need to check the parameter declaration and confirm `task` is never reassigned earlier in the method, including around the early return. If it is reassigned, the alias would actually be doing work, and the right fix would be different.

No behaviour should change. Every call to `asyncUserLogin` and `userGetKey` still receives the same task object, and the retry path still passes the handler itself. Nothing outside this method needs to change. A test should confirm that a timed-out login retries with the same task instance and increments the retry count. It should also confirm that both branches of `isInsideLogin` still start the login with that task.